Following or unfollowing a user is written out separately in several places: the search screen, the personal homepage and the in-room user card. Each one checks login, calls the focus request and shows its own rejection and error messages. The copies have already drifted apart, for example one uses Toast and the others a helper. I want one shared place that does login-gated follow and unfollow with the standard failure messages. Each screen should only supply what happens on success, so behaviour stays consistent and new callers are easy to add.

Today UserUtilVolley.focus takes a "1"/"0" flag, the user id, the target id, a context and an IVolleyResListener<ModifyPwdModel>. ActivitySearch, ActivityPersonalHomepage and UserCtrl each wrap it the same way. They return early unless UserManager.validUserInfo passes, then pick the flag from a cancel boolean. On a non-zero retcode they show st_hmm_text4075, and on error they show st_hmm_text4083. Only the success branch really differs: refreshing lists, updating fan counts, posting a room message.

I'll add a Context-first overload in UserUtilVolley. It takes a boolean cancel, the focus id and a Runnable for success. It does the login check, maps cancel to "1"/"0" and fills in the current user id. It calls onOk only when retcode is 0, and otherwise shows the two failure strings through T.showShort. A Runnable fits better than a new listener interface, because callers have nothing to read from the response beyond success. Keeping the existing low-level focus means other callers don't break. The new code needs the app's R and the T helper imported.

Then the three callers shrink to their success bodies and drop their now-unused ModifyPwdModel imports, and UserCtrl also drops its UserManager and T imports. ActivityPersonalHomepage switches its failure messages from Toast to T, which is a small visible change. A test should check three things: a logged-out user triggers no request; retcode 0 runs onOk exactly once; a non-zero retcode or an error shows the right string and never runs onOk. The cancel=true path should send "1".